Several public names on the GlobalApplication class are misspelled. The remote logic manager accessor and its field say "Manger", and the category setter is written "setCateGoryList". These typos spread into every calling activity and make the API awkward to find and read. The names should be spelled correctly everywhere, and behavior should stay exactly the same.

Right now GlobalApplication keeps a lazily created RemoteLogicManager in mRemoteLogicManger. It is built on the first call to RemoteLogicManger() and reused after that. setCateGoryList stores the list reference it is given. The logic is fine and only the spelling is wrong. I'm renaming the field to mRemoteLogicManager, the accessor to RemoteLogicManager(), and the setter to setCategoryList, and fixing the doc comment too. The accessor shares its name with its return type, which Java allows. I keep it that way instead of moving to something like getRemoteLogicManager so the edit stays a pure spelling correction.

These are public methods, so every caller has to change in the same step or the build breaks. ChooseTypeActivity and MainActivity call setCateGoryList. LoginActivity and SettingActivity call RemoteLogicManger() for getAppCheck and getAppUpdateInfo. I still need to search the rest of the project for any remaining old names, reflection or string references included. No new behavior needs testing. A clean compile, plus a check that repeated calls to RemoteLogicManager() return the same instance, should be enough.